The helper that overlays dialogs and popups is called BlurHelper. The comments also call its effect a frosted-glass (毛玻璃) blur, but what it actually draws is a watermark. Rename it and correct the comments everywhere, so the name and comments say what the code does and readers aren't misled.

Every dialog and popup, including ActionMenuPopup, has an applyWatermark method and a getWatermarkHost method. These call either BlurHelper.getInstance().blur(...) or BlurHelper.getInstance().apply(...). The surrounding comments still say "添加毛玻璃效果", as if the effect were a blur. The method names already say watermark, so only the helper class, its blur method and the comments are out of step. I'll rename the class to WatermarkHelper in the same wedgit package. Every caller then needs its import and its call updated, and the Chinese and English comments changed to match.

I'm deliberately keeping the scope small. The instance methods blur and apply keep their names and signatures, which keeps this a pure rename with no change in behaviour. A later pass could give blur a clearer name. Some callers have other imports in that package, such as PickerGlView, so the import order needs checking. The test is simple: the project compiles with no references to BlurHelper left, and each dialog still shows its watermark as before.